Every request in this class starts its parameter map from `RequestParams.newParams()`. Elsewhere in the app the same starting point is spelled `create()`, `defaultParams()`, `getParams()` or `getCommonParams()`, and some of these come from a different package. Because of this, nobody can tell at a glance whether a request carries the common parameters every request needs (os, version, network, model, channel, device). The red-packet calls should start from the same single, documented default parameter map as the rest of the codebase. Every request should then reliably carry the common fields, and there is one obvious way to write new requests.

Six methods here start their request map with `RequestParams.newParams()`: `getRedPacketInfo`, `getActionDialog`, `getRedList`, `getRedDrawList` and both `getRedWithdraw` overloads. Each then adds its own fields, such as `uid`, `type`, `ticket`, `packetId` and `openId`. `getRedDrawList` adds nothing and sends the starting map as it is. So the contents of that starting map are all the server receives for the draw list. For the other calls, it is everything besides the explicit fields.

The root issue is naming drift, not logic in this class. Across the project the same idea has grown several factory names. I can't confirm from here that `newParams` fills in exactly the common set the others do, though it probably does. That uncertainty is the reason to consolidate. The single entry point is `RequestParams.getDefaultParams()`. It returns a new `HashMap` copied from `CommonParamUtil.fillCommonParam()`, and its documentation spells out which common fields it holds. I am switching all six call sites to it.

Keeping `newParams` as an alias would be cheaper, but it would keep the ambiguity alive. The class also has a `build(Map)` helper. I prefer plain `getDefaultParams()` plus `put` calls here, because these methods add fields one at a time and read the uid and ticket from `IAuthCore` inline. Wrapping them in a second map would add noise and change no behaviour.

Two edge cases matter. First, every call gets its own mutable copy. So putting `uid` or `ticket` in one request cannot leak into the next or change the shared common set, and `getRedList` adding `ticket` does not affect `getRedPacketInfo`. Second, caller keys are written after the defaults, so a same-named key would override a common one. None of the keys used here look like the common field names, but that is worth keeping in mind. The observable payload of each request should stay the same, apart from whatever the old factory did differently, if anything.

Other files also need a look. Some callers import `RequestParams` from the `http_image.request` package and must now point at `http_image.util`. This file's import needs checking for the same thing. All remaining callers of the old factory names have to move over before those names can go.

A test should pin down three things:
- Each method's outgoing map contains all of the common keys plus exactly its own fields.
- `getRedDrawList` sends only the common keys.
- Two successive calls never share a map instance, so a mutation in one call cannot show up in another.